Our entity classes take their JSON key mapping from a `json.JsonField` annotation. We want them mapped with Gson's standard field-name annotation instead. The wire keys, such as "iccid" and "last_login_time", must stay exactly as they are, so parsing of existing server responses and stored data is unaffected.

Today `PhoneImsiEntity` imports `json.JsonField` and puts it on each field to bind it to a JSON key. `iccId` reads "iccid", and the other fields read snake_case keys such as "last_login_time" and "user_name". Java-side names differ from the keys, so whatever deserializes this class has to honor the annotation. The sibling entities (`RewardRecord`, `RewardTask`, `UserInfoEntity`, `TaskResponse`, and others) use the same pattern. I want every one of them on Gson's `@SerializedName`, which Gson reads natively.

The safe move is a one-for-one swap of annotation and import, copying each key string verbatim. If a key is dropped or retyped, that field silently stays at its Java default (null or 0). The comment on the `iccId` field describes the key mapping, so it needs to name the new annotation too. Whether every parse site already uses Gson, and whether `json.JsonField` still has other users, still needs a look. A test should parse a sample JSON into `PhoneImsiEntity` and assert that "iccid" lands in `iccId` and "last_login_time" in `lastLoginTime`.